The animation loops in the transition playback code walk the list of transitions with an index called `stuff`. That name says nothing about what it counts, and it sits right next to a staggered-start calculation and the matching transitions and items arrays. This makes the frame loops harder to read and review than they need to be. The index should have a name that says it steps through the transitions. The same name should appear in the runnable's frame loop and in both the forward and backward sequence players, and animation behaviour must stay exactly as it is.

Today `TransitionRunnable.run` declares `int i, stuff`. In each timer tick it loops `stuff` over `transitions`, computes the transition's own tick as `i - (stuff << 1)`, and, when that tick is not negative, paints `items[offset++]` with interpolated or end bounds and alpha. The final pass loops `stuff` again to paint end states. `TransitionSequence.playForward` and `playBackward` use the same name, counting up and down respectively. In every case `stuff` is only the position in `transitions`. The comment about each item starting two ticks after the previous one only makes sense once the reader works out that `stuff` is that position.

I'm renaming it to `step` everywhere it is declared and used: the declaration, the loop headers, the tick offset, and every `transitions[...]` lookup, in all three methods. That keeps the three loops consistent. I'm not extracting a helper or reshaping the loops, because the goal is readability with zero behavioural risk. The wrap-around handling of `offset` in the frame loops (`items.length - offset`) differs from the final pass (reset to 0). It deserves a separate look, but folding that into a rename would mix a logic change into what should be a mechanical edit.

Before committing I'll check that neither class has a field or method called `step` that the local could shadow or confuse. Since nothing but identifiers changes, the test is that everything still compiles and any existing playback tests pass unchanged. The paint calls should still get the same bounds and alpha, in the same order, for the same ticks.